In the adapter's row-building code, the local variable that holds each row's text is named `mString`. The `m` prefix looks like a member field and says nothing about what the variable holds. Give it a clear local name so the highlight logic is easier to follow. Behaviour must not change.

In `getView`, the adapter reads the row's string from `mListData` at `position` and stores it in a local called `mString`. That string becomes the `TextView` text and is compared against `selectedText` to choose the highlight: a white background with the `bg_green` text colour. The `m` prefix is the member-field convention used by `mListData` and `mContext`. On a local it suggests an adapter field is being read or written, which makes the selection check look like it depends on shared state when it really uses per-row data. I'm renaming it to `itemText`, a plain local name that describes its content.

This is a pure rename inside one method. The three uses (the declaration, `setText`, and the `equals` check) all change together. The null guard on `selectedText`, the text-size call and the else branch stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test should confirm that a row whose text equals `selectedText` still gets the white background, and that other rows do not.